The hosts map fragment calls the fragment, map, camera, UI-settings, cluster-manager and loader APIs through unclear single-letter member names (d, a, b, j, s) and casts to interfaces named only g, h and i. Nobody can tell what the code does, and it does not match the documented Android support library and Google Maps APIs, so it is hard to maintain and probably will not build against them. The fragment should call those APIs by their real names and keep the same runtime behaviour: the same default camera, controls, clustering and loader.

Right now the fragment overrides a lifecycle hook called d(Bundle). In it, it marks initialCameraPending when there is no saved state and then calls a(this) to ask for the map. When the map is ready, it builds two camera updates, a position at 17.436393, 78.414869 and a zoom of 15. It applies one with map.a and the other with map.b. It reads UI settings with map.b(), turns on two settings, creates a ClusterManager with j() as the context, wires several listeners, and starts a loader through s().a(...). None of these names says which API it calls. The other fragments going through the same cleanup give the mapping. There, d is onActivityCreated, j() is getActivity(), a on a SupportMapFragment is getMapAsync, h is OnInfoWindowClickListener and k is OnMapReadyCallback.

I plan to rename in place and keep the flow as it is. The override becomes onActivityCreated and the map request becomes getMapAsync. The camera calls become CameraUpdateFactory.newLatLng and zoomTo, then moveCamera for the centre and animateCamera for the zoom, in the current order and under the current null checks. The settings calls become getUiSettings, setZoomControlsEnabled and setMyLocationButtonEnabled. The cluster calls become setOnClusterItemInfoWindowClickListener, setAnimation and setRenderer. The context is getActivity(). The loader starts with getLoaderManager().initLoader, still keyed by loaderCallbacks.hashCode(). I am not restructuring the class, moving to a different lifecycle hook or changing how the loader is keyed, because the aim is readable, compilable code that behaves the same.

The three map listener casts need care. In the current code the overload chosen depends on the cast to g, i or h. I map them to GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener. The h-to-OnInfoWindowClickListener mapping matches what MapAsViewFragment uses. The order also matters: the comment says MapLoaderCallbacks reads fragment.clusterManager when results arrive, so the cluster manager must still exist before initLoader runs. The saved-state rule stays the same, so the default centre and zoom are applied only when savedInstanceState is null. Other classes in the package, such as MapLoaderCallbacks, GuestClickListener and MarkerClusterRenderer, probably need the same treatment and still need a look.

A test should pin down several behaviours:
- On a fresh start, the camera moves to the fixed point and animates to zoom 15.
- After restoring from saved state, neither camera update is applied.
- Zoom controls and the my-location button are enabled.
- The cluster manager is registered as the camera-idle, marker-click and info-window-click listener, with animation on.
- The loader is initialised with the callbacks' hashCode as its id.